The equals methods of the program log and progress models compare their nullable fields through an unclear helper, `e_2.b`. That makes it hard to tell what equality means. I want these comparisons to use the standard Kotlin runtime null-safe equality, as the other models and requests should too. Which rows count as equal must stay the same.

In DbProgramExerciseLog.equals, the primitive fields (weekOrdinal, dayOrdinal, isGlobal, setOrdinal) are compared with `!=`. Every object field goes through `e_2.b`: programId, routineId, exerciseId, repCount, weight, time and timestamp. Nothing about that name says what it does. I read it as a null-safe equals, which is exactly what Intrinsics.areEqual gives: two nulls are equal, one null is unequal, otherwise `equals` decides. So I switch those calls to Intrinsics.areEqual and add its import.

I leave weight on `e_2.b` for now. It is probably a floating-point type, and Intrinsics has separate overloads for Double and Float whose semantics differ from boxed `equals`. I need to check which behaviour `e_2.b` has for that type before I touch it. Because weight still uses `e_2.b`, the p3.e_2 import stays in this file.

The same replacement goes into DbProgramRoutineLog, DbProgramRoutineProgress, DbProgramExercise, DbProgramWeek and RestTimerProgress. The request and option classes also get it, and their `e_2.g` parameter checks become checkNotNullParameter.

Tests should pin down that equals stays true when both sides have the same values or both have null. It should be false when only one side is null or a single field differs, with weight and the time fields included.